The two status-list fragments, for pictures and for videos, and the two image viewer screens carry avoidable clutter. There are redundant casts on view lookups, temporary variables that only get returned or copied, a counter that exists just to be returned, and a `Uri.parse(path)` call whose result is thrown away. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The wanted outcome is the same screens with the same behaviour, written without this noise. The cleanup should make no functional changes.

In PlaceholderFragmentPictures, `newInstance()` builds the fragment into a local and returns it on a separate line. `onCreateView` and the ViewHolder cast every `findViewById` result to RecyclerView, ImageView or LinearLayout. `getItemCount()` declares `count = 0`, assigns `mValues.size()` inside a try, returns 0 on NullPointerException and otherwise returns `count` after the block. The scanning loop copies `currentPath` into a local `currentpath` and then uses only the copy. None of these do anything. With a generic `findViewById`, the casts are redundant because the target type is inferred from the assignment.

I simplify each one in place. `newInstance()` returns the new instance directly. The casts go away. `getItemCount()` returns `mValues.size()` from inside the try and keeps the catch returning 0, so a null `mValues` still yields 0 exactly as before. The scan tests and logs `currentPath` directly. That is the same value, because the local was a plain copy made in the same branch. I deliberately leave the `/.Statuses` check and the substring file-type test as they are, since changing what gets matched is outside a no-behaviour-change cleanup.

The video fragment has the same structure, so it gets the same edits. Otherwise the two would drift apart. In the Kotlin viewers, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. `File_Path` is inlined as `path`. The dangling `Uri.parse(path)` in `shareBitmap` is dropped, and with the `View` lookup gone the unused `View` import in VImage goes too. SavedVImage also stops aliasing `menuInflater`. There is nothing new to test. Existing behaviour should hold: both lists show the same files, `getItemCount()` returns 0 before data loads, and view and share work unchanged.